Several things in the default puzzle plugin's game logic misbehave. A timing consistency check sometimes marks an ordinary game as cheating. When card types are assigned, the random generator used is probably not the plugin's intended one. Within a lane, matched pairs keep counting across a break, so separate runs score as one long run. When cards shift in two of the four directions, some cards are skipped and left unshifted. Each of these should work correctly, because they decide how a game scores and ends.

Four separate faults, all in the default plugin's game loop. The timing check in the running loop compares a value built from startTime with saveTime, and its operands are in an order that does not match the stored value, so an honest game can end up with cheat set. I'm flipping the subtraction so the comparison matches. The other clock conditions, earlier than oldTime or startTime, stay as they are. In the type assignment loop, the draw uses rnd, but the plugin's generator is probably the one named random, so I'm switching to it. The abs and modulo logic that keeps type in 0..maxTypes-1 is unchanged.

The run counting is the bigger fix. In both the horizontal and vertical scans, line only ever increments when a pair matches, and the comment says openly that it counts all pairs in the lane, not the current run. So two runs split by a non-matching card merge, and the "line - oldLine > 0" scoring branch sees a larger count than the run really has. I'm adding an else branch that adds line to markedH or markedV and resets line to 0. This keeps the per-lane total while line now means the current run only, and I'm updating the comment to say so. I still need to check that oldLine is reset consistently with this, and that any run still open at the end of a lane is also added to the total.

In the shift routine, both loops always go from 0 upward. For directions 3 and 4, cards move toward lower indices, so a card shifted into a cell that has already been scanned can be skipped. I'm reversing the j loop for direction 3 and the i loop for direction 4, and using a bound check on both ends so the loop works either way. Tests should cover two separate runs in one lane, gaps in each of the four shift directions, and a normal timed game that is not flagged as cheating.